The arrow icons that toggle on the booking policies screen and its click handler load their drawables through the analytics tracker class. That is not the place a drawable lookup belongs. The arrow swap should use the standard AndroidX way of resolving drawables from a context, and the expand/collapse behaviour should stay exactly as it is today.

In ClickDispatcher, one case toggles the flight details container. If it shows the container, the arrow background becomes DrawableIds.ic_arrow_up. If it hides it, the background becomes ic_arrow_down_32dp. Both lookups go through AnalyticsTracker.getDrawable, and each runs only when flightBookingPoliciesFragment.getContext() is non-null. Resolving a resource through an analytics class ties the UI to the wrong place, and the same call sits in FlightBookingPoliciesFragment, TaggedClickListener, FlightSearchClickListener and FileUploadView. So I'll switch every call site together to ContextCompat.getDrawable rather than keep the tracker's wrapper around, and add the androidx.core.content.ContextCompat import.

The null-context guard stays, because ContextCompat needs a real context. When the fragment is detached, the visibility still toggles and only the drawable update is skipped, same as now. After this, the AnalyticsTracker import in this file may be unused, so that needs a look. A test should show that each toggle still shows or hides the container and sets the matching up or down arrow. It should also show that a detached fragment leaves the background untouched.